After a user taps either button on the "New Update Available!" dialog, the app records the installed version instead of the version being offered. Because of this the same update prompt can keep coming back on later launches, even after the user has already seen it and dismissed or accepted it. The app should remember the offered version so that each offer is shown only once.

Right now showNormalUpdateDialog takes a parameter called currentVersion, and the check passes it the installed version name. Both the positive and negative callbacks call savePreference(Prefs.PREFS_APP_VERSION, currentVersion), and the comment there even says they store the installed version rather than the offered one. Whatever compares PREFS_APP_VERSION against the server's offer probably never sees a match, so the dialog keeps returning. The fix is to pass the offered version, which the check already parses as versionCodeMessage[0], and store that from both buttons. I'll rename the parameter to offeredVersion so it can't be mistaken for the installed one, and update the comment to say it is stored so the same offer isn't shown again.

Only the "normal" branch changes. The "restrict" path calls showRestrictUpdateDialog with no version, and "normal" is still tested first when both words appear. I should make sure versionCodeMessage[0] holds just the version string and not extra response text, and that the earlier comparison uses the same format, or the stored value still won't match. A test should check that after either button PREFS_APP_VERSION equals the offered version, and that a second check with the same offer shows no dialog.